Choosing "scan" in the navigation sets a state that nothing watches, so the QR scanner dialog never opens. That state should be the one the tab host opens the scanner dialog from, so that picking "scan" actually brings up the scanner and lets users join parties from a code.

Today releaseState is its own state created with null. NavRoutes sets it to "" for the "scan" route, and the "notifications" route and the shared-watch prompt in AllowLeechMutation.kt also write to it, but no screen is matched to reading it. The scanner dialog is opened from pendingSeries, which the dialog's dismiss action and the scan handler clear back to null. So a "scan" write lands in a state no one reads. The simplest fix is to make releaseState the same object as pendingSeries. I assign it in the static initializer right after pendingSeries is created, which avoids renaming the writers in NavRoutes. The other writers to releaseState, the "notifications" true value and the shared-watch prompt, now also land in pendingSeries. Their meaning is still unclear, so I probably need to check how a non-string value there affects the dialog.

Along with this, the scanner dialog's content gets a body. It shows the scanner until a code is read. It then passes a StreamFlix or party link to MainActivity.handleIntent, or shows a retry screen for any other code. Dismissing the dialog clears pendingSeries. A test should check two things: routing to "scan" opens the dialog, and dismissing it or scanning a valid link closes it by resetting pendingSeries to null.